The attack command class registers its subcommands through a handler called attackspeedcommand. Its work is done by helpers named execute through execute6. Nothing in those names says which enchantment each one applies or whether it removes them, so anyone reading the command tree has to open every helper to learn what "1", "10", "100", "1000", "remove" and "0" do. I want the handler and each helper renamed for what it actually does, with the doc comments that refer to them updated to match. Command behaviour must not change at all.

Today the class holds one event subscriber, attackspeedcommand, which takes a RegisterCommandsEvent and builds the "attack" command. The subcommands "1", "10", "100" and "1000" each take a double level. "remove" and "0" take none. Each branch calls a static helper and returns 0. The helpers are execute, execute2, execute3, execute4, execute5 and execute6. They read the enchantment map of the entity's main-hand stack through EnchantmentHelper, falling back to ItemStack.f_41583_ for non-living entities. The comments explain the rest. The numbered helpers strip the mod enchantments and add ATTACK, ATTACKX, ATTACKC or ATTACKM at the level cast to int. execute5 only strips. execute6 strips and then adds ZERO at a fixed level 1.

The problem is readability, not behaviour. The numeric suffixes give no hint of which enchantment each helper handles. The branch comments ("1" maps to ATTACK, and so on) exist only to make up for that. The handler name attackspeedcommand also suggests attack speed, which the comments never mention; the branches only strip and add the mod enchantments.

I will rename the handler to registerCommand, since registering the command is all it does. The helpers become enchantAttack, enchantAttackX, enchantAttackC, enchantAttackM, removeModEnchantments and enchantZero. Each name says what the helper does and matches the enchantment the comments name for it. I thought about folding the four near-identical numbered helpers into one method that takes the enchantment as a parameter, since the comments already say they follow the same steps. That would change structure, though, and this task is only about naming. I am also leaving the lowercase class name and the always-zero return values alone. Changing the return value would be a behaviour change.

Since the class uses @Mod.EventBusSubscriber, Forge probably finds the handler by its @SubscribeEvent annotation and parameter type, not by its name. So renaming it should not affect registration. The helpers are public static, so I still need to check whether anything else in the project calls execute through execute6 on this class. If something does, those call sites have to move too, or they will stop compiling. Generated procedure classes often share these names, so the search has to be limited to references to this class.

Several doc comments describe other helpers as "Same steps as execute" or "the removal half of execute". They must say enchantAttack instead, or they will point to a method that no longer exists. The comment on the first helper about the int cast truncating toward zero stays as it is. The branch comments mapping each literal to its enchantment also stay, since they still describe the literals correctly.

A test would run each subcommand against a living entity holding an item and check the result. For "1", "10", "100" and "1000" the stack should end up with the matching enchantment at the truncated level, with the other mod enchantments removed. "remove" should leave none of the five. "0" should leave ZERO at level 1. Each should return 0. It is also worth checking that the command still registers once the handler is renamed. These checks should pass the same way before and after the rename.